Our screen tests can't cover a phone recording that is stored sideways. The test device always reports a rotation of 0 for every video, and the editor is always opened with rotation 0. A portrait clip stored turned 270 degrees therefore looks upright to the app under test. That hides whether the crop and blur screens save such clips upright; only 0 and 90 were ever handled. I want tests to be able to make a turned copy of the sample video, open an editor with the rotation a picker would pass, and check the saved file's size.

Today `openEditor` always puts a "rotation" extra of 0 into the intent. The shadow retriever registers a real width, height and bitrate from ffprobe but hard-codes `METADATA_KEY_VIDEO_ROTATION` to "0". A rotated file could not reach the screens as rotated even if I made one. I need three things in this helper. First, a way to make a turned copy. Second, an `openEditor` overload that takes the rotation. Third, a retriever rotation that comes from the file itself. The existing two-argument `openEditor` will delegate with 0, so current tests keep their behaviour.

For the copy, I'll stream-copy with ffmpeg and set the rotate metadata on the first video stream, writing the file beside the original with the degrees as a name prefix. The catch is direction. ffmpeg 5 writes that tag as the opposite turn of the matrix a device reads, so for a clockwise turn of `degrees` I write (360 − degrees) % 360. That also keeps 0 at 0. Reading back has the same problem in reverse: ffprobe's `stream_side_data=rotation` gives the matrix's turn anticlockwise, and a device reports it clockwise. So I convert with (360 − value) % 360. When there is no side data the probe output is empty, and that has to mean 0 rather than a parse failure. A parse failure would surface as the IllegalArgumentException the registration already throws. Since `probe` selects v:0, this reads the same stream the tag was written to. I'd rather read the turn from the file than pass it into the shadow separately. That way the fake retriever stays a faithful reading of whatever file a test hands it.

The screens themselves also need to treat 270 like 90 when swapping width and height; that work lives elsewhere. The test to pin this down turns the sample by 270 and opens the square crop screen with 270. It saves, then asserts the played output probes as 240x320, not the landscape size.